In the health sign-in share dialog, the code that builds the long share image keeps its two DIN Condensed typefaces in local variables named `file1` and `file2`. These names say nothing about which weight each one holds. A reader has to go back to the asset path to learn which font goes on the intake and burn totals and which goes on the per-row numbers. Please give these variables names that describe them, with no change in behaviour.

Right now the long-share setup loads two typefaces with `Typeface.createFromAsset`, one from `fonts/DINCond-Bold.otf` and one from `fonts/DINCond-Medium.otf`, and stores them as `file1` and `file2`. The bold one goes on `tvDialogShareIntake` and `tvDialogShareBurn`. The medium one is applied further down, inside the per-item inflation, to `tv_dialog_share_item_calories` and to `tv_dialog_share_item_habit_day` when the item is not a replenish card. Those uses sit many lines away from where the variables are declared. A name like `file2` forces me to scroll back to find out it is the medium weight. "file" is also misleading, because these are Typeface objects, not files.

I'll rename them `boldTypeface` and `mediumTypeface`, matching the weights the nearby comment already describes. I'm deliberately not touching the loading itself. The comment notes that both fonts are loaded from assets on every call, and caching them would be a separate behavioural change. This is purely a readability fix.

Both variables are locals, so the rename only has to reach their uses inside this method: the two total views and the two per-row views inside the nested apply blocks. I need to check that I've caught every reference, including the `typeface = file2` assignments inside `apply` lambdas. There, `typeface` is the TextView property, and any missed reference will fail to compile. No test is really needed beyond compiling. If there is a screenshot test for the share image, it should come out unchanged.